The home screen's `Content` composable no longer fits the home layout it feeds. It still passes the old set of values: IP, rate, disconnect, help, retry, and has-servers/has-location flags. The layout now expects the selected server, nullable connection, protection, protocol and city states, a change-server action and the connection timer's callbacks. It also has no way to show the premium upgrade offer on the home screen. The screen should render with the new inputs, show the upgrade link below the home content, and be hostable from the home screen content class.

Right now `Content` takes a connection state typed as `ConnectionManager.State`, a `Server`, a nullable pair of strings for status, plus time, IP and rate strings. It also takes disconnect, help and retry callbacks, a `hasServers` flag and a `hasLocation` holder that may itself be null. It forwards most of these to `HomeContent` in a fixed positional order, and `onUpgrade` is one of them. The home layout class behind `HomeContent` now takes the selected server, a nullable `ConnectionState`, a nullable `ProtectionInfo`, nullable protocol and location names, connect and server-select actions, an `allowChangeIp` state with its click handler, and the timer's `finish`, `startTimer`, `stopTimer`, `thresholdReached` and formatted time. The two no longer line up, so the call site has to follow.

I am reshaping `Content`'s parameters to mirror that order: `serverState`, `connectionState`, `statusState`, `protocolState`, `cityState`, then the callbacks, `allowChangeIp`/`onChangeIp`, and the timer inputs last. I keep the rest where they are: menu, share, the check-update flag and dismiss, the banner content and close, and `onUpgrade`. The call to `HomeContent` is positional, so the order matters. Swapping `onServers` and `onConnect` by mistake would compile and silently invert the buttons. I'll match the layout's constructor exactly: `onServers` first, then `onConnect`. The doc comment changes too. The old note that hasLocation may be null gives way to the point that the State holders themselves may hold null before anything is known.

`onUpgrade` no longer goes into `HomeContent`, but I don't want to lose the offer. I'm placing a `CustomButton` in link style, with test id `id_home_button_get_premium` and the `home_button_get_premium` string, below the weighted box and above `BannerView`. That keeps the existing rule that the banner sits at the bottom. I could put it inside the layout class instead, but that class is about connection state. The upgrade entry belongs to the screen shell that already owns menu, share and banner. Per the current requirement the offer stays on screen, so the button is not gated by any state here.

`HomeScreenContent` is now invoked with a generic `HomeStateHolder<HomeState>` and an `(Any?) -> Unit` handler. So I'm adding a `Logger` extension overload of `HomeHost` that takes the content instance and delegates to the existing lambda-based `HomeHost`. Callers can then pass the class directly. Whatever builds these State holders, probably in `HomeScreenContent`, has to supply the new nullable states and timer callbacks. I need to check every other caller of `Content` and the string resource. The `BannerStatus` import is for banner reporting elsewhere in this file and needs a look to confirm it's used.

A UI test should check that `id_home_button_get_premium` is displayed, that clicking it calls `onUpgrade`, and that it sits above the banner. Another test should render `Content` with all nullable states holding null and check that nothing crashes. A third should check that tapping the server selector and the connect button call `onServers` and `onConnect` respectively, so the argument order is pinned.